DetailFragment hands its callbacks and comparators to helper classes whose names say nothing about what they do. Examples are DetailFragmentLogicClosure1x34x2x1x1x2x1x1, DetailFragmentOnCreateOptionsMenuClosure2x1x1x2 and DetailFragmentClosure2. When you read the fragment, or come across one of these classes in a stack trace, you have to open the class to learn whether it undoes a favourite toggle, opens a PDF or sorts business cards.

Each helper should be renamed after its purpose, and all call sites should be updated. This is a readability fix only. Behaviour must not change.

The detail screen passes its work to small standalone classes in the same fragment package. Examples are the undo actions for the favourite snackbar, the share-finished callback, and the builder that adds the show-on-map button when longitude and latitude are both present. Others are the runBlocking block on Dispatchers.IO that adds events, the two attachment button actions, the yes/no dialog handler for unverified users, and two Comparator implementations that order attributes by sortIndex. Each works, but each is named by a generic Closure label, mostly with a positional counter such as Closure1x25x1x2, and not by what it does. Some carry a KDoc comment in Czech that explains them. Most have nothing.

The fix is to rename each class after its job, taking the name from its body and its call site. The undo action shown after removing a favourite restores the item and switches the icon back to iconFavOn, so it becomes DetailFragmentUndoRemoveFavorite. Its counterpart, which receives iconFav, becomes DetailFragmentUndoAddFavorite. The share callback becomes DetailFragmentOnShareFinished. The map and events builders become DetailFragmentAddShowOnMapButton and DetailFragmentAddUpcomingEvents. The PDF button action becomes DetailFragmentShowPdfAttachment and the generic attachment action becomes DetailFragmentOpenAttachmentUrl. The dialog handler becomes DetailFragmentNavigateToProfileNotVerified.

The two comparators are identical in logic, since both compare Attribute.sortIndex. I could merge them into one class. I'm keeping them separate and naming them by where they're used: DetailFragmentContactComparator and DetailFragmentBusinessCardComparator. A merge would be a small behavioural refactor, and I want this change to be purely a rename. Two classes also leave room for the orderings to diverge later. Inlining the closures back into the fragment as lambdas is also possible. I'm not doing that, because it would make an already large fragment bigger. It would also mix a naming cleanup with a structural change.

The constructor signatures stay the same, so every call site changes only the class name. That covers the menu handler for both favourite branches, shareItem, lets(item.longitude, item.latitude, …), runBlocking, the two detailButtonWidget calls, sortedWith for contacts and business cards, and showYesNoDialog. The renamed files stay in the same package. I still need to search the whole project for other references to the old names, for example another fragment that subclasses DetailFragment, since it is open. Keep rules or reflective lookups could also refer to the old names, and I need to check for those. The generic type parameter on the comparators stays as it is.

One edge case is the two undo classes. Their doc comments read "adds to favourites" and "removes from favourites". That describes what the undo does, which is the opposite of the user's original action. I need to make sure the names describe the undo from the user's point of view and don't contradict the comment or the icon passed in. The UndoRemoveFavorite class receives favoriteIconTrue and UndoAddFavorite receives favoriteIconFalse, and that matches their names.

No behaviour changes, so a test mainly confirms that nothing regressed. The project should compile. Toggling a favourite and tapping undo should restore both the stored state and the icon. PDF and other attachments should still open. Contact and business-card rows should still appear in sortIndex order. The unverified-rating dialog should still navigate to the profile on confirm.